The click handlers in the account and login fragments keep the clicked view's id in a variable named `i`. That reads like a loop counter and makes the branches harder to follow. The handlers should use a descriptive name, consistently across these fragments, without changing behavior.

In `DeleteAccountFragment.onNoDoubleClick`, the result of `v.getId()` goes into a local `i`. That value is compared against `ResourceUtils.getResourceId(getActivity(), "cancle")` and against "ok". On "cancle" the handler sends the "NoDeleteUser" broadcast and dismisses. On "ok" it deletes the account via `AccountUtil.deleteAccount` and sends "DeleteUser". The name `i` hides that this is a view id. The same pattern appears in `NeThridLoginFragment`, `MoreLoginFragment`, `NeLoginFragment` and `NeBoltrendLoginFragment`, so I'm renaming it to `id` in all of them at once.

This is a pure local-variable rename. The comparisons, resource names (including the "cancle" spelling), broadcasts and dismiss calls stay exactly as they are. I'm not adding a helper or a switch, because the ids are looked up at runtime and can't be switch constants, and that restructuring isn't the goal. Nothing outside each method refers to the local, so no other code needs to change. Existing behavior is the test: compiling, and the same branch firing for each button.